The blacklist management screen has fallen out of step with the shared libraries it depends on. It still calls the refresh layout through short, unclear method names. It still uses the old time-range picker type and the old filter-popup calls. It opens the statement screen by naming that screen's class directly. And when it sends or re-sends a blacklist record it passes the park id, while other screens in the module identify the park by its code. The screen should build against the current APIs, keep its paging and filter behaviour, and reach the statement screen by route.

Today the blacklist activity resets paging with `smartRefreshLayout.t(false)` when a fetch succeeds. When `pageIndex` has reached a later page it calls `smartRefreshLayout.m()`. Both names are unclear. The sibling screens I am updating at the same time, the VIP car type and month card compile screens, use `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()` at the matching points. I will use the same readable SmartRefreshLayout calls here, so the "no more data" footer behaves as before: cleared on a fresh result, shown once the list runs out.

The time-range field is still typed as `OptionalTimePickerPopUpWindow`. The other screens now hold `TimeRangePopup` from `app.picker`, so I change the field's type and import to match. The places that create and show it probably need a quick look to confirm they fit the new type. The filter popup, `BlackListScreenPopUpWindow`, is now set up with `build()` rather than `inflate()`. Its showing state is read through an `isShowing()` call, not a property. The toggle on `tv_all_screen` keeps its logic: if the popup is open, dismiss it and reset the button colour; otherwise open it.

The select handler builds an `Intent` against `StatementDataActivity`. That ties this business package to the operational package at compile time. The operational tab already reaches the statement screen through its ARouter path, `/parking/statementDataActivity`. I will do the same here: build a postcard, put `WEB_KEY_TYPE` 5, `WEB_END_TIME` and `WEB_PLATE_NUM` on it, and navigate with the activity as context. ARouter puts these values into the intent's extras, so the receiving side should read them exactly as before. I still need to check that the statement activity really carries that route annotation. If it does not, navigation fails without crashing and the tap appears to do nothing. I considered keeping the explicit intent and only moving the import, but that keeps the cross-package dependency, which is what I want to drop.

The end-time text keeps its existing handling. `exitTime` is in seconds, gets multiplied by 1000, and is formatted with dashes turned to slashes. Then the first 16 characters are kept. That assumes the formatted text is at least 16 characters long and in the yyyy/MM/dd HH:mm:ss shape, and it still force-unwraps `exitTime`. I am not changing any of that, but it is worth remembering if a record arrives without an exit time.

`requestSendData` and `requestSendState` are both given `ParkInfoManager.getInstance().getParkId()` as a string. Elsewhere, for example the VIP screen's page report, the park is identified by `getParkCode()`. I switch both send calls to the park code so the server receives the same kind of identifier it gets from the other screens. The view model probably passes this value straight into the request, but its parameter naming needs a look so it does not still describe the value as an id.

For testing, I want to pin down four things. Tapping a row's select action must navigate by route with type 5, the 16-character end time, and the row's plate number. The send and send-state requests must carry the park code. The "no more data" footer must reset on a fresh result and finish once `pageIndex` is past the first page. Finally, the filter button must toggle the popup open and closed, with its colour restored on dismiss.